The file category screen does not build cleanly against the rest of the app. It calls toast, background-thread and keyboard helpers by names that say nothing about what they do. Its grid/list toggle relies on delegate methods whose names suggest something else entirely: one reads like a category lookup but returns the layout mode. Its click callback no longer matches what the file list delegate expects. Other screens also need to open this screen through a plain `start(context, type)` call. The screen should compile, behave as it does today, and read clearly.

Right now FileClassifyActivity calls ToastUtils, ThreadUtils and KeyboardUtils through methods with unclear names. One shows a short toast for an unknown file. One runs the file query off the main thread. One opens the soft keyboard when search starts. The layout toggle in onAlignClick calls fileDelegate.getPrinterClassifies() and then picks the grid icon from fileDelegate.getCategoryName(), which is used as a boolean. The FileItemListener override is onFileClick. The names don't match what the calls do, and the delegate and the utility library probably no longer offer them. The same toast and IO-thread renames are needed in DocumentPrinterFragment and WebPagePrinterActivity, so I'll use the same names there.

I'll switch the calls to what they mean. The toast becomes showShort and the background query becomes executeByIo. The keyboard call becomes showSoftInput. The toggle becomes fileDelegate.toggleLayout() followed by isGridMode(). The listener override becomes onItemClick. FileDelegate has to provide toggleLayout, isGridMode and the onItemClick callback. That lives elsewhere, and I still need to check it matches. I'm keeping each call at its current spot rather than restructuring. The icon is still read after the toggle, so it shows the new mode: auu when grid, aut otherwise. The unknown-file toast text "未识别文件。" stays as it is.

For the entry point, I'll add start(Context, FileClassifyEntity) that just forwards to start2. That way the intent and its "type" extra are built in one place. Copying the intent-building code would let the two drift apart.

Edge cases. The search flow still clears the delegate before any query runs, so the list stays empty until a search. The query still only runs when PermissionHelper2.isGranted() is true. The toggle must not read the mode before flipping it, or the icon would lag one tap behind. A test should check:
- tapping the toggle flips the mode and the icon follows the new mode;
- an unknown document type shows the toast;
- start and start2 send the same category name under "type";
- the title shows it;
- opening search focuses the field and requests the keyboard.